The thumbnail request builder's public fields have names like sourceFlags, cacheMode and highQuality that do not say what they control. Call sites, including this page thumbnail adapter, are hard to read and easy to misconfigure. The fields need clear names across every caller, with no change in behaviour.

Today this adapter gets a builder from ThumbnailRequestBuilder.forReader(pages) and sets sourceFlags to 16, thumbWidth to 80dp, thumbHeight to one and a half times that, and bitmapConfig to RGB_565 before building the pool. Comments at the thumbnail list and entry adapter call sites describe the first two fields as a thread count and a pool size. So I am renaming the fields on the builder itself. A comment at each call site would leave the misleading names in place. Setters would be a larger change, because every caller already assigns the public fields directly.

The value 16 has to stay exactly as it is. PoolThumbnailRequest reads this same field as a bit mask and checks bit 16 to pick a temp thumbnail file, so I only change the name. Every other caller (the preview, bookmark, list and entry adapters, the two pool factories) and the reads inside PoolThumbnailRequest have to move to the new names together, or the build breaks. A test should check that a pool built here still holds 16, the 80dp width, the 1.5× height and RGB_565.